When a chapter's user resources sync, the results cached as chapter details lack the request parameters the book's resource requests normally carry. Readers of that cached detail therefore see incomplete entries. Cached chapter results should contain the same required parameters as freshly parsed book resources.

Right now ChapterSyncResponseTask deletes the general-data marker for the relative path and then builds chapterDetailResp by putting givenResults under "results" exactly as received. It adds the "seenResouces" value from currentChapter and stores the JSON via prefs.setUserChaptersDetails keyed by the chapter ID. Nothing attaches the book- and chapter-specific parameters. Other parsing paths probably add them through BookResponseParser.addRequiredParams, so these stored details are probably the odd ones out.

I'll pass givenResults through BookResponseParser.addRequiredParams. The params come from callback.loader.fetcher.buildResourceParams, using loader.bookId, chapterToProcess.getTitle(), callback.book and false. That reuses the existing param builder instead of copying keys by hand in the task. ChapterBatchResponseTask has the same spot and needs the same fix so single and batch sync agree. What the trailing false flag means still needs a check. A test should check that the stored "results" carry the required params and that "seenResouces" is still preserved.